On the nearby-shops tab, the "shop register" button starts the native merchant registration flow, where the server's certification status picks the step. It should instead open the in-app web page that invites merchants to move in, and hand that page the user's invite code, nickname and avatar path. These values must reach the page intact even when they contain spaces, "&" or "#". A nickname like "Li & Co #1" must not split the query string or cut it off at a fragment. The native registration flow stays reachable from the category shop list.

Today the shopRegister case in NearShopFragment's click handler calls initRegisterStatusData, which drives the native registration steps. The change is to route that button to the web page through ARouter's "/web/WebActivity", passing a "url" extra. The URL is the move-in page's hash route followed by inviteCode, userName and userIcon taken from ActivityUtil. The risk is the user-supplied values. A nickname with "&" would start a bogus parameter. A "#" would end the query early. A space in an avatar path such as "my head.jpg" would break the URL. So each value goes through enCodeString before concatenation. I still need to confirm that enCodeString does full URL encoding of these characters and is not something narrower.

I am not building the URL with a Uri builder. The page's route lives after "#", and a builder would treat the whole query as part of the fragment, so its encoding of it may not be what the page expects. Plain concatenation of three individually encoded values keeps the shape explicit and matches how the rest of the fragment builds its routes. The native registration flow is not deleted. RegisterTest now reaches it through the category menu: it long-presses "火锅" and taps shopRegister on the ShopCategoryActivity page. It no longer starts from the nearby tab.

The new test in NearShopTest sets a nickname "Li & Co #1" and an avatar path with a space, then taps shopRegister. It takes the url extra from the launched WebActivity and checks the part before "?" exactly. Then it splits the query on "&", URL-decodes each value, and compares the result to an ordered map of inviteCode, userName and userIcon. That pins the parameter names, though not their order. It also checks that no value leaks into an extra pair and that encoding round-trips. Because URLDecoder turns "+" into a space, either space encoding passes.